The soft news download and unpack are fragile. If a download breaks partway, a truncated file stays on disk and is later treated as a finished download, while the download method still reports its normal result. A zip with directory entries, or a corrupt zip, fails to unpack, and the bad archive is kept and never fetched again. Interrupted or broken news should be retried cleanly.

The download loop copies from the HTTP stream into localFile and only closes the output stream in finally. If the copy fails partway, the file is left truncated. The outer catches for IOException, IllegalArgumentException and SecurityException log the error but leave retVal alone, so the caller probably can't tell a failed download from a good one. I'll catch IOException around the copy, delete localFile, and rethrow so the outer handler still logs. In each of those three outer handlers I'll set retVal to -1. I need to check what callers do with -1, since they probably act on the return value.

In the unzip loop, every entry is opened as a FileOutputStream, so a directory entry throws and sends the whole unpack to the generic Exception handler. That handler logs "unzip-error" but keeps zippedIndex, so the broken archive probably counts as present and is never downloaded again. The fix is to skip entries where ze.isDirectory() after the mkdirs and to delete zippedIndex in the handler. Tests should cover a stream cut off mid-copy (no file left, -1 returned), a zip with directory entries (unpacks), and a corrupt zip (archive removed).